Unit-conversion factors are typed as bare float literals throughout the UI. Kilograms to pounds is 2.2046225f, pounds to kilograms is 0.45359236f, and kilometres to miles is 0.621371f, repeated in several activities. Each copy is a chance for a typo or drift between screens. The conversion factors should be defined once and shared, so that every screen converts weight and distance identically.

In ProfileWeightViewActivity, the display path multiplies the stored kilogram weight by 2.2046225f when the profile is not in kilometre units, then splits the rounded string into whole and decimal fields. On save, a pound value entered by the user is multiplied by 0.45359236f. The same 2.2046225f appears in FirstSetupActivity and SetupProfileViewActivity. Distance screens repeat 0.621371f and 1.609344f. Nothing enforces consistency beyond copy-paste, and the two weight factors are inverses that should stay in step.

I'll reference named constants instead. The weight factors, KilogramsToPounds and PoundsToKilograms, go in ProfileUtils. The distance ones go in WorkoutUtils, which HistoryViewActivity and GoalDistanceViewActivity will use. The constant values must equal the current literals exactly, as floats, so rounded display values don't shift. This file needs the ProfileUtils import. A test should pin down that a stored 70 kg still shows as 154.3 lb. It should also check that a pound entry converts back to the same kilogram value as before.